Many Robolectric screen tests press Back by dispatching a pair of KEYCODE_BACK events, down and then up, to the decor view. Each test carries its own copy, and one test has a private helper for it. The pressing of Back should live in one shared place that every screen test uses. That way Back behaves the same in every test, and a change to how it is simulated is made once.

In MyProfileActivityTest, and in many other screen tests, Back is simulated by building two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and sending both to the decor view. The test then asserts isFinishing. GUCPostNewsActivityTest has already pulled these two lines into a private static back(View). LookAroundPictureDetailActivityTest spells out android.view.KeyEvent in full. These are copies of the same two lines with no shared source. Most of these tests already import ScreenLook for findings(decor), so it is the natural shared home. I add a pressBack(View) there rather than a new test-utility class.

Each caller then makes one pressBack call per Back. The now-unused KeyEvent imports go. LookAroundPictureDetailActivityTest gains a ScreenLook import, and GUCPostNewsActivityTest drops its private helper. The helper has to send the down and up events in that order, as the old code did. Two cases depend on that. In EditorContentActivityTest, Back opens a dialog. In GUCPostNewsActivityTest, the first Back only closes a tip. The existing isFinishing and dialog assertions pin down that Back behaves as before.